The sign-in test for enabling biometric login only checks that the student dashboard appears after the biometric step. It never checks that biometric login actually works on a later launch. The test should sign in again using biometrics after a restart, so a broken biometric unlock gets caught.

Right now the biometric test signs in through the welcome dialog as the student with amina@academy.example. It sets the MPIN 975310, taps "Enable Biometric Login", and then calls awaitDashboard("student_dashboard"). That only shows that enabling biometrics doesn't block reaching the dashboard. It says nothing about whether the stored credential can unlock the app on the next start. I want the first wait to use the admission-number text "DH-STU-2025-014 • ". The student portal tests already use that marker for the student's dashboard, so both checks will look at the same visible content.

Next, the test should call the existing restart() helper, wait for the "Biometric Login" entry and click it. Then it should use Robolectric's ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() to simulate a successful fingerprint, and expect the same dashboard text again. This only covers the success path; a failed or cancelled prompt would need its own test. I should probably check that restart() keeps the stored biometric enrollment and doesn't wipe app state.